When every notification has been removed on the server, the notifications screen keeps showing the ones stored from an earlier visit. The stored list should mirror the server, so an empty server answer should clear it and show "Нет уведомлений".

Today the notifications list probably shows the stored copy first and then refreshes it from the server. When the server sends back an empty array, the refresh likely treats that as "nothing new" or merges instead of replacing. The three stored notifications then stay on screen for good. The fix is to treat the server's answer as the full truth: an empty array replaces the stored set, and the view switches to its empty state. I prefer that to skipping empty answers, because an empty list is a real state and should not be read as a failure. Only an actual request error should keep the cached items.

The test opens the list once so three notifications get stored. It then sets content_notifications on the fake server to an empty JsonArray and reopens the list while holding server.data. That way the stored three are shown while the request is still waiting. Once the response is let through, the test checks two things. "Нет уведомлений" is visible, and list_view has zero children, so no stale rows are left behind.